The entity identifier fields are named inconsistently: essays use `essayId`, MivoNex uses `mivoNexId`, photos use `photoId`, and the profile creation date is `profileCreateDt`. That makes the mappers harder to read and maintain. Each entity should expose a plain `id`, and the profile date should get one clear name.

Right now `EssayMapper` builds `EssayEntity` with an `essayId` argument in two places: the API path, which only builds one when both `dto.id` and `dto.userId` are non-null, and `toEntity`. `toDto` reads `entity.essayId` back into `Essay.id`. The domain model already calls the field `id`, so renaming the entity field to `id` makes the mapping symmetric. The same rename applies to `MivoNexEntity` and `PhotoEntity`, whose mappers change the same way. I'm keeping each mapper's null handling as it is, because this is purely a naming cleanup.

The rename has to happen in the `EssayEntity` declaration itself. If it is a Room entity, the column name probably changes too, so I still need to check whether a migration or an explicit column name is needed to keep stored data. Any DAO queries that refer to `essayId` also need updating. Tests should confirm that an `Essay` survives `toEntity` followed by `toDto` with the same `id`, and that the API mapping still returns null when `id` or `userId` is missing.